Opening the picture editor from the main screen needs a manual cast of each picked item to MediaModel before its path can be read. The picker's callback should hand back properly typed media items, so callers read the path directly and a wrong type fails to compile instead of crashing.

In MainActivity, once storage permission is granted, PickerMediaActivity.show opens with a count of 1. Its callback then casts mediaList.get(0) to MediaModel just to call getPath and pass the result to PictureEditorActivity.show. The cast is there probably because the callback's list is untyped or loosely typed on the picker side. That pushes a type assumption onto every caller, and a mismatch only shows up at runtime as a ClassCastException.

Rather than keep casting at each call site, I want the picker's result listener to declare a list of MediaModel. Then the lambda here reads getPath straight from the first element, and the MediaModel import in this file is no longer needed. The listener signature in PickerMediaActivity, plus any other callers that cast, still need a look and probably need updating too. The main thing to check afterward is that this call site builds without any cast. Behaviour is unchanged: only the first item is used, and an empty list is not handled here, just as before.